When the app crashes, the uncaught-exception handler relaunches the main activity with only the throwable's message string, which can even be null. The relaunched activity therefore cannot report the crash properly or tell the user what went wrong. The handler should pass the whole throwable so the crash can be reported and explained. It should also point at the main activity directly rather than by a hardcoded class-name string.

Right now GlobalUncaughtExceptionHandler prints the stack trace and builds an Intent with setClassName and the literal string "com.ixriro.iflydownandroid.RealMainActivity". It adds the new-task, clear-top and clear-task flags and sets "crash" to true. Under "throwable" it puts throwable.getMessage(). That message is null for many exceptions and never carries the type or the stack trace, so the relaunched screen has almost nothing to report. Throwable is Serializable, so I can put the throwable itself under the same "throwable" key. RealMainActivity can then read it back for reporting and for an explanation. The string class name was only needed while RealMainActivity could not be referenced at compile time. The notification utility is dropping its string name for ShareFileActivity in the same way, so I import RealMainActivity and use the Context/Class constructor.

The reader side has to change with this. RealMainActivity probably reads "throwable" as a String today, and needs a look so that it reads it as a Serializable throwable. A throwable whose cause or fields are not serializable could fail when the extra is written, and I should keep that in mind. The process is still ended only after startActivity. A test should check that the intent targets RealMainActivity, carries the three flags and crash=true, and that "throwable" holds the same throwable even when its message is null.